The explanatory comment above the first-page "fewer than 20 items" check in GlobalHotOrGameListActivity runs past the line-length limit used elsewhere in the file. It should be rewrapped to fit that limit, with its wording unchanged, so it is easier to read.

When page is 1, the code calls finishLoadMoreWithNoMoreData and setNoMoreData(true) on refreshLayout if hotlist.size is below 20. A two-line comment above that branch explains why, using a 12-item example. Its first line is much longer than the code around it, which is a formatting problem only. The comment says these are the same calls made when a later page comes back empty. I am not changing that claim or the page-1 logic here, but it probably deserves a separate look against the later-page branch.

I will keep the text exactly as it is and split it across three lines. The breaks fall after "finishLoadMoreWithNoMoreData" and after "made when a", so each line stays near the width of the code. I could shorten the wording instead, but that risks changing what it says. Nothing else in the file depends on this comment, and behaviour does not change, so no test is needed.